Two test classes each build a "platform server is down" URL inline: they bind a throwaway server socket, close it, and point the platform setting at that port. The duplicated steps can drift apart. Both tests should get the down-server address from one shared place.

In PayAgentHolderTest, platformNotReadyOrUnknownProductFailsWithoutPayCentre opens a ServerSocket on port 0, closes it, and sets DKSingleSDKSettings.PLATFORM_SERVER_URL to the loopback address with that port. The goal is to make init answer 5002. DKPlatformTest has the same three lines. I want one helper that returns this URL. I put it in DKPlatformTest as a public static method, downServerUrl, that throws IOException. That test already imports ServerSocket and tests the init failure directly, so it is a natural home, and PayAgentHolderTest can call it without a new test-utility file. After that, PayAgentHolderTest no longer needs its ServerSocket import.

The behaviour stays the same. The port is still one that was just freed, so nothing listens on it. There is still a small chance another process grabs the port in the meantime, which is no different from before. Both tests should keep their current assertions. DKPlatformTest still expects answer {"function_code":5002}, and the pay test still expects nextStarted() to be null. That shows the helper gives the same down-server result in both places.